Several private helpers in the game loop class use parameter and local names that say nothing: `i`, `s`, `flag`, `flag1`. Examples are `nextAvailableStudent`, `resetStudentPick`, `isQuestionUsed`, `paintBackdrop`, `paintBars`, `moveMenuCursor`, `selectMenuItem`, `addPauseItem` and `addMenuItem`. A reader has to trace every call to learn whether an int is a key code, an index or a count, or what a boolean switches on. These names should say what each value means, so the code is easier to review and change. Behaviour must stay exactly the same.

The helpers work, but their signatures hide their intent. In `paintBackdrop` and `paintBars` the two booleans arrive as `flag` and `flag1`. In `paintBars` the first one controls whether the grey bars and highlight lines are drawn from the bottom of the screen upward. The second controls whether the two `drawSprite` logo pieces go on top. I'll call them `showBars` and `showLogo`. `paintBackdrop` only forwards them, so it gets the same names.

The int parameters are the worst part, because `i` means different things in different methods. In `moveMenuCursor` and `selectMenuItem`, `i` is compared against `app.keyDown`, `app.keyUp`, `app.keyFire` and the soft keys, so it is a key code and becomes `key`. In `nextAvailableStudent`, `i` is a student index in the range 0 to 4. It wraps to 4 when negative and to 0 when above 4, then steps forward until `app.studentAvailable` holds 1. That becomes `student`. In `isQuestionUsed`, `i` is compared against entries of `app.recentQuestions`, so it is a question id. I'll call it `question`, and the result boolean `flag` becomes `used`. In `resetStudentPick`, the local `i` adds up the `studentAvailable` entries, and a sum of zero triggers the no-students dialog. It becomes `available`. In `addPauseItem` and `addMenuItem`, the `(String s, int i)` pair is stored into the label and id arrays, so `label` and `id` fit.

I'm keeping this to a rename. I'm deliberately leaving out other tidy-ups the code suggests. `isQuestionUsed` could return early instead of breaking only the inner loop. The magic 4, 5 and 11 could become constants. `paintBars` also has its own local `i` for the y position that could be renamed. Each of those is a separate change with its own risk. Mixing them in would make it harder to confirm that nothing behaves differently. The inner `j` and `k` loop counters and the `i` loop in `paintBackdrop` are ordinary indices and stay as they are.

The main hazard in a rename is shadowing or a name collision. I have to check that no new name clashes with a field the method body uses unqualified. The bodies reach state through `app.`, so `key`, `student`, `label` and `id` should not capture anything. Still, I'll make sure the class has no fields with those names that a method body uses directly. In `nextAvailableStudent` the parameter is reassigned and pre-incremented. Every occurrence has to switch together, including the `++student == 5` wrap test. One missed `i` would either fail to compile or, worse, bind to something else.

Nothing outside these methods should need to change. The parameters are positional and the methods are private, so callers stay untouched. The comments above `nextAvailableStudent`, `resetStudentPick`, `isQuestionUsed` and the bar painting describe behaviour, not parameter names, so they still read correctly.

For verification, a compile catches any leftover reference. The behaviour is best pinned by a few existing-style checks. `nextAvailableStudent` should return the first available index at or after the start, with the wrap at -1 and 5. `isQuestionUsed` should be true exactly when the id is in any ring-buffer row. `moveMenuCursor` should return true at the list ends without wrapping. The add-item helpers should fill the id and label arrays in step. If those results match before and after, the rename is sound.